On the insight screen, the expected-consumption tile for the current period shows the wrong number. For a day it shows only the consumption of the last hour, not the total for the day so far. Weeks and months have the same problem. The chart data behind it is also keyed by individual consumption entries rather than by the intervals of the period. What is wanted is that each interval of the period (an hour of a day, a day of a week or month) carries the running total up to its end, with any missing consumption counted at its forecast. The tile should then show the whole period's total.

Right now expectedConsumptionData takes the month's consumptions, keeps those whose start (in the current time zone) falls inside the selected range, sorts them by start, and associates each one by its zoned start time. expectedConsumptionForPeriod then takes the last entry of that sorted map. Its doc comment calls that "the latest entry in the range", but the latest entry is just the last raw reading, such as the final hour of the day. Nothing accumulates the values, and nothing fills in missing hours with their forecast. So the tile understates the period.

My plan is to turn the sorted sequence into a running total with runningReduce, using calculateProjectedConsumption from the domain model. That function is probably where a missing value is already replaced by its projection, and it should combine two ConsumptionData into one that spans both. I then need to group those running totals by the interval unit that matches the granularity, using toIntervalUnit, so there is one key per hour, day and so on. Within each group I keep the entry whose period ends latest, compared on endExclusive, because that is the running total as of the end of that interval.

I want the destructuring of currentRange into granularity and range, rather than just taking .second, because the grouping unit depends on the granularity. If the range is empty, the grouping should yield an empty map, and expectedConsumptionForPeriod still returns null. Because the map's last value is now the cumulative total, expectedConsumptionForPeriod itself can stay as it is; only its doc comment needs rewording. The test should sync 0.5 kWh for every hour of today and assert that the tile shows the sum for the day, not 0.5. To write it cleanly, I am pulling the view-model construction in the test into a helper.